The class in the network package that every caller uses to reach the voicemail server is named SmsBatchProcessor. It implements Connection, performs the handshake, and serves messages and greetings. It has nothing to do with batching SMS, so anyone reading VoicemailManager, the message code or the greeting code is misled about what it is. Rename it so the name says what it does, with no change in behaviour.

VoicemailManager keeps the server API in a field typed SmsBatchProcessor. It builds that object from appContext and networkSession, then hands it to both MessageManager and GreetingManager, and also reads getSupportedTypes() from it. The class comment calls it the thing that goes through a ConnectionChecker before touching the client and that serializes state-changing calls on a lock. So this is the voicemail network layer, and the old name is simply wrong. I rename the type to VoicemailNetwork. A wrapper or alias that keeps the old name around would keep the confusion alive, so I don't add one.

Because this is a rename of a type, every reference must change at the same time or the build breaks. That covers the import and field here, the construction in ConnectionTestService, the GreetingManager constructor, MessageManager's field, constructor, getNetwork() override and SyncTask, and the MessageQueue.NetworkProvider interface with its local variable. Other references probably exist elsewhere and need a search. Nothing changes at runtime, so compiling the project and running the existing tests is the check.